The swap-flow test helper that checks the swap screen's face map can only assert a single person mapped to the user's face. The image-swap test needs to check that choosing the face for a second slot makes Go swap both persons, so the helper must accept several persons.

Today assertSwapMap takes one person string, reads the "swapmap" extra as a map of person to face-id arrays, and compares it to a one-entry map of that person to a list holding faceId. The image-swap test is changing: instead of dismissing the face chooser, it picks the face there, so the map should hold both "i12-0" and "i12-1". A second helper just for two persons, or building the expected map inline in that test, would duplicate the logic. Making the parameter a vararg keeps every existing one-person call compiling unchanged.

The expected map becomes persons.associateWith { listOf(faceId) }. Because it is compared with assertEquals against the whole map, the check still demands that exactly these persons, and no others, map to the user's face. Duplicate names would collapse to one key. An empty call would expect an empty map, which probably nobody means to write. The doc comment has to refer to persons instead of person.